The URL parsing code, like several event result classes, calls the compiler-internal helpers of kotlin.Result directly, and it trims the path with a separate project string utility. This ties Java code to name-mangled internals that can break on a Kotlin upgrade. I want all Java-side Result handling to go through one shared entry point, while URL parsing behaves exactly as it does now.

Today UrlParser builds a URL from the parsed protocol, host and path, with trailing '/' characters trimmed by textutils.Strings.trimEnd. It wraps the outcome using Result.constructor_impl and, on a Throwable, Result.constructor_impl(ResultKt.createFailure(error)). A CancellationException is rethrown. It then checks Result.isFailure_impl to pick either the URL or null. The `_impl` methods are mangled members of an inline class, not a stable Java API. The event classes (ContentResult, ChangeDurationsResult and others) lean on equals_impl0, hashCode_impl and toString_impl in the same way. I'm moving every such call behind results.KotlinResults so only one place knows how Result is encoded. A wrapper per caller would repeat that knowledge. For trimming, I'll call Kotlin's own StringsKt.trimEnd with the same char array, which drops the textutils dependency.

The `(URL) result` cast on success only holds if KotlinResults.of passes the value through unboxed, as constructor_impl does, so I still need to confirm that. The leftover Result.Companion local does nothing and can probably go. Tests should check that a parsed URL with trailing slashes comes out without them, that a failing construction yields null, and that a CancellationException still propagates.